The shared AppState fields have generic names that say nothing about what they hold. selectedItem actually carries the address picked on the address screen, and similar vague names like spareText0 and responseParams hide their meaning. Rename them to describe their contents, so checkout code reads clearly and is harder to misuse.

Today AddressActivity leaves the chosen address in AppState.selectedItem. Both checkout screens clear that field in onCreate and read it in onStart to fill the receiver, phone and address views and to set addressId. CheckAddressCallback falls back to the server's address only when the field is null. Nothing in the name says it is an address, and sortItem and other siblings sit next to it with equally vague names. So I rename it to selectedAddress and give the other AppState fields names that match their contents, such as cartSelection for the per-position index map. In the check-order activity, spareText0 becomes orderItemId.

This is a straight rename with no change in behaviour, so every reader and writer has to move together, including test fixtures. The pick helper in CheckoutFixtures sets the field the address screen would fill, so it must write selectedAddress. Existing checkout tests should keep passing unchanged. That pins the onStart override and the callback's null fallback.